The keg block entity code is cluttered with explicit numeric casts that the language already handles on its own. Examples are widening int coordinates to double before adding 0.5D, and int times float in the experience roll. These casts make the arithmetic harder to read. They should go, and behaviour must stay exactly the same. This matches the cleanup of redundant casts in the related block, screen and recipe-category classes.

The distance check in stillValid-style code casts each block-position component to double before adding 0.5D. The experience helper casts pRecipeIndex to float before multiplying by pExperience, then casts the fractional part to double before comparing it with Math.random(). In every case Java's binary numeric promotion already produces the same type. An int plus a double literal is a double, an int times a float is a float, and a float compared with a double is widened. So the casts add noise and change nothing.

I drop them and keep the expressions otherwise the same. Exactly one widening happens at the same point either way, so the results are bit-for-bit identical. The 64.0D squared-distance bound, which means 8 blocks from centre, is unchanged. The floor-plus-fractional-chance experience logic is also unchanged.

The companion classes make the same kind of cleanup: generic-typed menu fields, BlockState and Direction returns, and ItemLike suppliers. A test could pin the experience split. For example, 3 uses at 0.35 should always give at least 1 point. It could also check that a player at the 8-block boundary still counts as in range.